When the star-activity feed holds five activities or fewer, the banner at the top of the activity page does not show them. It stays empty, or keeps whatever it showed before, and the rows below are empty too. So a short feed has nowhere to appear. The banner should show whatever activities exist, up to its usual five, and tapping it should open the detail of the first one.

In ActivityAssembleView.update, the "setData" branch calls mHeadView.update only when list.size() > 5. The adapter then gets the part of the list past the first five, which is empty for a short list. So with three nodes the header is never updated and keeps its earlier data, and the rows are empty. Nothing new shows, and a leftover banner could open a stale activity. The code's own comment admits the header keeps earlier data in that case. The fix is to always pass the header list.subList(0, Math.min(5, list.size())), keeping the row split as it is. I also need to reword the comment so 3 nodes give the header all three. An empty list would now send the header an empty sublist. Whether the header view handles that cleanly still needs a look. Guarding with a check for a non-empty list is another option, but then an empty feed would leave old banner data behind.

For the test in StarActivitiesTest, I'll start the app and wait for mActivityInfoNode's activity list. I'll trim it to three entries before opening the page, so the assemble view receives the short list. Then I open the feed through MoreContentView2's selectCategory and tap the middle of the StarSwitchView. The test should confirm the staractivitydetail controller comes up and shows the first node's "来源:" source, which proves the banner holds the short feed's first item.